The task classes in the FTP async layer keep their result objects in fields with meaningless numbered names: result2 in CreateDirectoryTask, result4 in DeleteFileTask, result5 in DeleteMultipleFilesTask, result6 in DirectoryListCallbackTask, and so on. Reading or changing one of these run methods means keeping track of which number goes with which result type, and the names look like leftover scratch variables. Each task's result field and constructor parameter should have a descriptive name that says what kind of result it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In CreateDirectoryTask, the constructor takes a CreateDirectoryResult named result, passes it to the Task superclass and also stores it in a private field called result2. From then on everything goes through result2. toString prints the directory. The run body calls mkdir on the converted path, sets the remote directory and success flag, and records a throwable on failure. After that it notifies completion, sets the local context, invokes callback.onCreateDirectory, clears the context, and ends the async call if that hasn't happened yet. The number 2 says nothing. The sibling tasks use result4, result5 and result6 in the same way, so reading any of them means first working out what the digit stands for.

I'm renaming the field to createDirectoryResult so the name matches its type. The other approach the code suggests is to drop the typed field and rely on whatever result the superclass holds. That would need casts everywhere, because the callback and setters like setRemoteDirectory need the concrete CreateDirectoryResult. A descriptive typed field keeps the code as it is, only clearer.

Here the constructor parameter is already called result, so only the field and its uses change. In DeleteFileTask, DeleteMultipleFilesTask and DirectoryListCallbackTask the parameter also carries the numbered name, so I rename both the parameter and the field there. The new names are deleteFileResult, deleteMultipleResult and listCallbackResult. Other task classes probably follow the same numbered pattern and still need a look so the naming ends up consistent.

The only risk is a missed occurrence. In this file the field is used in toString, in the try block, in the catch block, in the callback's error handling, and in the endAsync block. Every use must be renamed or the class won't compile, so the compiler catches any omission. The names are private, so no callers outside the class are affected. No new test is needed beyond the existing ones. If I wanted one, it would check that a create-directory task still sets the result successful and its remote directory, still calls the callback once, and still ends the async call.